HTTP fetches that carry parameters do not work properly. The request goes out before its method, headers and body are applied, so servers never receive what we meant to send. A 302 response without a Location header makes the fetch spin forever, and connections left behind by redirects, along with the output stream, are never closed. Parameterised requests should reach the server intact, redirects should still be followed, a bare 302 must not hang, and nothing should leak.

Right now HttpFetchTask opens the connection and immediately loops on getResponseCode() while it equals HTTP_MOVED_TEMP. Only after that does it set headers, method and body when TimedFetcher.getParams(request) is non-empty. Reading the response code is what sends the request and moves the connection out of setup, so by the time the parameter block runs the request has already gone out as a plain default request. Any later attempt to set the method or properties probably fails or is ignored. The loop has a second fault: if a 302 has no "location" header, conn never changes, the condition stays true, and the thread never exits. Every redirect also drops the previous HttpConnection without closing it. The OutputStream is declared inside the try, so the finally block cannot close it.

I'll move the redirect loop after the request setup and the body write, just before openInputStream(). That way the first response code read sends the fully configured request. Inside the loop I keep a reference to the old connection, open the Location target, and then close the old one. A 302 without Location breaks out of the loop and its body is read as is. I'll hoist os next to conn and is, and close it in finally alongside them. Tests should check three things: a parameterised request arrives with its method and body, a 302 with Location is followed, and a 302 without Location returns instead of hanging. TimedFetcher now keeps the params, contentType and encoding it is given, which makes this path reachable.